The CAPTCHA applet's source has some small clutter. It creates a Random object that is never used. Its mouse-move handler takes a roundabout route to read the pointer coordinates. Two of its letter-order checks wrap the whole condition in extra parentheses. I want this tidied so the code is easier to read, and the applet should behave exactly as it does now.

Setup creates rnd, rnd1 and rnd2, then a bare `new Random()` whose result is never stored. It does nothing, so I'm dropping it. In mouseMoved, mX and mY are set by calling getPoint() and then casting getX()/getY() from double back to int. MouseEvent already gives integer getX() and getY(), so calling those directly yields the same pixel values without the extra Point and the cast. The handler still calls repaint() afterwards, which keeps the tracking behaviour as it is.

The checks under set3 and set4 have redundant outer parentheses around `set && set2` and `set && set2 && set3`. Taking them off changes neither precedence nor result. The beep branch and the "CAPTCHA Completed" dialog followed by System.exit(0) stay the same. I'm leaving the empty if-branch and the rest of the logic alone, because this is purely a readability pass. No other files need to change. A quick manual check that the box under the pointer tracks as before and that the letter ordering still works is enough.